In the video episode selector, the highlight border for the selected episode shows up on cells where it does not belong. The same background resource appears elsewhere in the app and gets affected too. Each cell should show only its own item's selected or unselected border.

In convert, VideoSelectAdapter casts the video_select_text TextView's background to GradientDrawable. It then sets stroke and colour in both the isSelect branch and the other branch. Drawables inflated from the same resource share their constant state. Calling setStroke or setColor on one therefore changes that shared state, which probably leaks into every other view using the shape, including sibling cells and any other screen with the same background. Both branches already set every property, so a recycled cell is not the problem here. The shared state is.

The fix that fits best is calling mutate() on the background before the cast. That gives this view its own state. The other route, building a new GradientDrawable per bind, would drop the shape defined in XML and allocate on every bind. mutate() on an already-mutated drawable returns the same instance, so calling it on rebinds costs nothing. The cast still throws if the background is not a GradientDrawable, as before. A test should bind one selected and one unselected item and check that their strokes differ. It should also check that a fresh view inflated with the resource keeps the default stroke.